Workouts in the member's history should get their category and format the same way as other workouts: matched case-insensitively, keeping the raw string, with null becoming an empty Other value. Today the history screen cannot reuse that mapping, which risks inconsistent results between screens.

The WorkoutMapper helpers already hold the rules. parseCategory uppercases the input, maps "SHAPE", "STRENGTH" and the other known values to their ActivityCategory, keeps the original string inside, and turns null into Other with an empty string. parseFormat recognises only "HIIT", and anything else, null included, becomes OtherSubCategory (empty for null). Both are private, so the history service cannot call them. It wants to call them as WorkoutMapper.parseCategory and WorkoutMapper.parseFormat, next to WorkoutMapper.parseStatus, and probably has no mapper instance to go through. Copying the rules into the history code would let the two drift apart, so I am dropping private on both helpers and leaving their bodies unchanged.

The history service already calls them in the static form. Tests should check that a lowercase "hiit" becomes Hiit while keeping "hiit" as its raw string, that a null format or null category gives the empty-string fallback, and that a history workout gets the same category as that workout does elsewhere.